When a user taps to call the maintenance phone and the system needs to explain why the call permission is needed, confirming the explanation dialog starts a second, separate permission request instead of continuing the one already pending. Cancelling that dialog leaves the original request hanging. I want the explanation dialog to resume the pending request. The user should see the "please enable the phone permission in settings" toast on denial only when the explanation was shown, so there is one request and one outcome.

Right now, inside the `explain` callback of `PermissionUtils.permission(CALL_PHONE)`, the code shows an `AlertDialog`. If the user confirms, it builds a brand-new `PermissionUtils` request with its own `SimpleCallback` that dials on grant and toasts on denial. The `shouldRequest` handle passed into `explain` is never used. That probably leaves the first request unresolved, since nothing calls `start` on it. If the user cancels the dialog, nothing continues that request either. The outer callback's `onDenied` is empty, so the denial message only comes from the nested request. Grant handling is duplicated in two places.

The fix is to call `shouldRequest.start(it)` with the dialog's boolean, so the pending request continues on confirm and is abandoned on cancel. The outer `SimpleCallback` then becomes the single place that handles the result. To keep denials without an explanation silent, I track a local `explained` flag. It is set when `explain` runs. `onDenied` logs and shows the toast only when that flag is true. The flag is a local `var` in the `doOnNext` lambda, so each click gets a fresh one. A test should check that confirming dials on grant, that confirming and then denying shows the toast once, and that a denial with no explanation shows nothing. It should also check what `start(false)` does to the outer callback, which probably means `onDenied` fires and the toast appears because `explained` is already true.